The news notification builder in NewsNotifier calls the notification and task-stack APIs through short, opaque method names (k, c, r, G, D, l, n, B, q, p, b). Nobody can tell at a glance what the notification sets, and it is fragile to maintain. It should use the real, readable NotificationCompat and TaskStackBuilder calls. The notification should keep its current content and behaviour: title, text, icon, colour, sound, vibration, tap intent and optional big picture.

Right now the builder block configures the notification through single-letter calls whose meaning is unclear. From the arguments I can match each one. The title goes in twice, which fits the content title and the ticker. The icon comes from NewsConfig.getIconRes. true fits auto-cancel. The colour comes from NewsConfig.getColorRes. The priority is NotificationCompat.PRIORITY_DEFAULT. The text comes from R.string.news_notification_text. The pending intent is the content intent, and the bitmap is the BigPictureStyle picture. The pending intent chain matches TaskStackBuilder.create and addNextIntentWithParentStack, and the final b() is build(). I'm renaming these to the public API names rather than wrapping them in helpers. The calls already sit inside the builder's scope, and setSound, setVibrate, setLargeIcon and setStyle there already use their real names, so I'm making the rest match. Request code 0 with FLAG_UPDATE_CURRENT and miiFlags stays as it is, so each new news notification still overwrites the previous slug. The null-bitmap branch also stays, so a failed image download still gives a notification without a picture.

Other code near this probably has the same opaque calls; the news list fragment's view-model lookup is one, and I'll move it to Koin's viewModel delegate. A Robolectric test should deliver a version-2 news push. It should check that the title is in EXTRA_TITLE and that EXTRA_PICTURE is present. It should also check that the content intent's last saved intent opens LoadingNewsActivity with the slug in LOADING_NEWS_SLUG.